Screens read shared app state through many differently named accessors. This screen uses getStateStore().get, while others use getStore(), getDataCache(), getCacheStore().getValue, getSessionStore() and more. The pay-flow reads of "pay.invest.return" and "invest.user.status" here should go through the single cache accessor the other invest and recharge screens are moving to, so every screen reads the same entries the same way.

In the pay flow (src is SRC_TYPE_ONE or SRC_TYPE_TWO), this screen reads the stored PayInfoDao under "pay.invest.return" to prefill the locked amount and the orderId. It reads the UserCgtStatusDao under "invest.user.status" for the bound-card check. Both go through appStateManager.getStateStore().get. The invest screens that write and read these same keys are switching to appStateManager.getCache().get, and the other accessor names are being folded into it. If this screen keeps its own name, it stays tied to an API that is going away. It also risks reading a different store from the one InvestNowActivity uses when it hands off to recharge.

The fix is only the accessor swap on these two reads. The keys, the casts and the logic that follows stay as they are. Any wider cleanup can happen separately. I should probably search the rest of this file and the project for leftover getStateStore callers. A test should check that a PayInfoDao and a UserCgtStatusDao put into getCache() under these keys produce the prefilled, non-editable amount, the orderId, and the right bound-card state when the screen opens from the pay flow.